The share card on the "my invitation code" screen shows a QR code built from the cached tenant site, not the invitation share link that the server issues for the user. People who scan it do not reach the proper invitation link. The QR code should show the server's share URL as soon as it is available.

Right now ShareCodeContentFragment builds its QR code from cached tenant-site data. Its only live observation is the activity-scoped LearningInfoViewModel, which fills in the learned-course count. The hosting MyInvitationCodeActivity never asks for the server's share code, so nothing could update the image anyway. I'll have the activity get an InvitationCodeViewModel through BaseViewModelProvider in initListener and call loadShareCode in initData, next to loadUserInfo. The fragment then gets the same instance through getActivity(), so the activity loads once and the fragment observes. That follows the existing LearningInfoViewModel pattern and avoids a second request from the fragment.

I'm keeping the cached QR code as the first render so the card is never blank. When the share code arrives, I'll regenerate the bitmap with CodeUtils.createQRCode at the dp_48 size, probably the same size the initial code uses, which is worth checking. Because this runs through SimpleObserver, an error leaves the cached code in place. A test should check that after the share code loads, the QR image encodes getShareUrl rather than the tenant site.